The team members screen test only verifies the list up to the leader. The member the view model publishes, Grace Hopper, is never checked, because on the default Robolectric screen she probably falls outside the visible area of the lazy list. The test should confirm that every published team member is shown.

The test builds the team members screen, with a view model that publishes a leader and a member. It then waits, up to a deadline of ten seconds, for the shown texts to equal an expected list: the new-members section title, its sample, and "Ada Lovelace". "Grace Hopper" is left out. My guess is that a Compose lazy list only composes the rows that fit on screen, and on the default configuration the member row is probably never laid out. That leaves the member rendering untested.

Rather than scrolling inside the test, I can give the test class a tall screen, w400dp-h2000dp, through the Robolectric qualifiers in @Config. Then the whole list composes at once and I can add "Grace Hopper" to the expected list. This keeps the existing polling loop unchanged. The class doc comment needs updating to describe the tall screen and the full list. The test should then pin the complete order: card, sample, leader, member.